In the one-key register and login screens, the account field is a read-only TextView that is filled by the app, yet its field is named as if it were an editable EditText. In some places a comment is needed to explain the mismatch. The fields should be named for what they really are, so readers don't assume the user can type an account there.

In AbtestOneKeyRegisterFragment the account field, accountEtx, is declared as a TextView and cast to TextView in initVariable. Its text is only set inside the runOnUiThread callback from userInfo.getUserAccount(). register() reads it back as the account. The "Etx" suffix is what passwordEtx uses for a real EditText, so the name suggests input the user can type, and the view never accepts any. OneKeyRegisterFragment and OnekeyLoginFragment have the same misnamed field. Each carries a comment warning that it is "a read-only label despite its name." That comment is there to patch over the name, so the real fix is the name itself.

I'm renaming the field to accountTv in all three fragments, to match agreementTv and registerInstructionTv. I'm not switching the view to an EditText to fit the old name, because the label really is meant to be read-only. I'm also not renaming the layout IDs, since the "tx" IDs already say text. This is a pure rename, so the declaration, the findViewById assignment, the setText calls and the getText reads in register() or login all have to move together. In the other two fragments the comments shrink to a plain "read-only label" note. Behaviour should not change, so a successful compile and the existing register/login flows are the check. Any other reference to the old name in these classes probably still needs a search.